The user menu badge in the main screen drops out when a sponsor badge should be showing but no season pass or gift card badge is pending. Sponsors should keep seeing the badge. Separately, badge updates from messages and app state can hit the menu before the relevant item exists, which risks crashes or badges on the wrong item. Badges should only update once their own item is present.

In the state observer, I set the USER badge from `state.showSponsorBadge` and then run a second check on `cardBadgeToShow`. The comment says that second check decides the final visibility. So when there is no card badge, `removeBadge` clears the sponsor badge that was just set. That is the bug. I'm making the final condition `hasSeasonPassOrGiftcard || state.showSponsorBadge` so either reason keeps the badge. The earlier sponsor block becomes redundant, but it is harmless, so I'm leaving it.

Neither observer checks that its item exists. The messages observer guards with `menu.size() > 0`, which only proves that some item is there, not the MESSAGES one. The state observer has no guard at all. I'm switching both to `menu.findItem(...) != null` on the relevant ordinal. In the state observer I return early after storing `showSponsorBadge`, so the flag is still recorded even when the menu isn't ready. That relies on the item ids matching `MenuItems` ordinals, and I should confirm that where the menu is built.

Tests should cover four cases. Sponsor with no card shows the badge. Card with no sponsor shows it. Neither removes it. Updates that arrive before the menu is populated change nothing and don't throw.